The KeyStore factory in the DI module package, and its sibling Cryptor factories, depend on types with unclear one-letter names (a, g.b.b). Readers can't tell what these factories implement or call. They should read as standard Dagger provider factories, with unchanged behaviour.

Today KeyStoreModule_ProvideKeyStoreFactory implements a<KeyStore> and imports l.a.a. Its static provideKeyStore passes the module's result through b.c from g.b.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a is probably the provider interface and b.c a null check that returns its argument. The names make the code hard to follow and hard to match against the rest of the DI setup. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<KeyStore> and call Preconditions.checkNotNull with the same message. I'm not writing a local helper because the generated-code pattern expects these two standard types.

The Cryptor, CryptorAuth and LoginUtils factories follow the same pattern, so their fields, constructor parameters and create signatures switch to Provider together. Any code still referring to a or b.c needs a look. A test should confirm that get() still returns a fresh KeyStore from provideKeyStore on each call. It should also confirm that a null from the module throws with that exact message.